Several imports across the codebase are aliased to opaque names like b_2, a_2 and e_2. This hides which types are in use. In the application class, the dagger HasAndroidInjector interface shows up only as b_2. These aliases should go, so every type reads by its real name again.

In MyBoxApplication, the class imports dagger.android.HasAndroidInjector under the alias b_2 and implements it through that alias. Nothing about the class's behaviour is wrong. The problem is readability: a reader has to check the import block to learn that the application implements HasAndroidInjector. The same b_2 alias also stands for GalvenorLogger, Insetter and ClassDescriptor in other files, so the name means different things in different files. That makes cross-file reading and searching misleading.

The fix is mechanical. I drop the "as b_2" alias, import the type under its real name, and use that name in the supertype list. I'm not adding a typealias, because that would just carry the indirection forward. I need to check that no other import in this file already brings in a simple name HasAndroidInjector, since that would clash. The other aliased files get the same treatment in every place the alias is used. No behavioural test is needed: the build compiling and dagger injection still working at startup is enough.